The dialog setup in ConfirmDialog, and in the other dialogs and custom layouts like it, is full of bare magic numbers: 0 for a transparent background and -1 and -2 for window sizes. They are hard to read and need comments to explain them. Replace them with the named framework constants so the intent is obvious, with no change in behaviour.

ConfirmDialog's onCreateView makes the window and its decor view transparent by passing a raw 0 as the colour. It then sets lp.width to -1 and lp.height to -2, and a comment is needed to explain that these mean MATCH_PARENT and WRAP_CONTENT. The values are correct, but the literals hide the intent, and the comment can drift from the code. Color.TRANSPARENT is 0, and WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT are -1 and -2, so the named constants compile to the same values and the dialog's size, gravity and animation stay exactly as they are. Using them also lets me shorten the comment to state only the intent. I need to import android.graphics.Color.

ResultDialog has identical setup code, so it gets the same treatment. LinearCornerLayout reads its styled attributes by raw index, which breaks silently if the attribute order changes. Using the generated R.styleable index constants fixes that. I still need to check the remaining dialogs for the same pattern. A test should confirm that the window attributes are still full width, wrap-content height and centred, with a transparent background.